The Java builders for the mixer, style and vocal lists call part-state accessors by names that PartState does not offer, such as a pan setting, reverb depth, volume, mic volume, part switch and voice icon per part. That code fails to compile. PartState should answer under those names, returning the values it already holds.

PartState exposes its per-part values through methods like getPanOf, getReverbDepthOf, getVolumeOf, getOnOffOf, getVoiceIconOf and getVoiceOf, and it already aliases getOnOffOf as statusOf for the style part toggle. The Java list builders ask for the same values under other names, and several builders want the same value under different names. Volume is read as setting, plain volume and mic volume. On/off is read as part state, part switch and mic switch. I want to add thin forwarding functions that take a KeyboardPart rather than rename the existing methods, because the current names probably have other callers.

The builders also need matching aliases on LongValue, EnumValue and UtilityState, so those change alongside. A test should call each alias with a given part and check that it equals the original getter, especially the mic aliases, which reuse the volume and on/off values.